In the vehicle order list, rows with order status 1 are left untouched when they are bound. Because list rows are recycled, such a row can keep the status text, colour and detail button of whatever order used it before. Status 1 rows should show a consistent neutral appearance.

The adapter's switch on order status sets `tv_details` visibility, the `orderStatus` text and colour, and the visibility of `tv_yuan` and `actualPayAmount` for each case it knows. Case 1 is empty and just breaks. BaseQuickAdapter reuses row views, so a status 1 order probably inherits the label, colour or detail button from a row that was bound earlier. That mismatch is the visible bug. No label is defined for status 1, so I can't choose meaningful text for it.

I'll have case 1 set every property the other branches touch. That means hiding `tv_details`, clearing the status text, using the grey `color_999999`, and showing the yuan and amount views. Setting only the text would still let visibility leak through from a recycled row. I'll leave a comment explaining that this is deliberate. A test should scroll a list that mixes status 2 and status 1 orders and check that status 1 rows never show a label or the detail button.